In the CommandLineParser constructor, the local variable that holds the flags still waiting to be parsed is named qCurrentFlags. The name is unclear and slows down anyone reading the flag-spec loop. It should get a plain, descriptive name. Parsing behaviour must not change, because callers rely on it.

The constructor copies the flags spec into a local variable and consumes it one character at a time. Each pass takes the first character as a flag and cuts it off. It then peeks at the next character, and if that is ':' it cuts that off too and registers the flag with addToFlagsWithParameter. The logic is fine. The problem is the "q" prefix, which tells a reader nothing. I will rename the local to remainingFlags, since it holds exactly the part of the spec not yet consumed. This is the same readability pass as the other opaque locals nearby, such as command2, oneChile, s1/s2 and temp.

This is a pure rename of a method-local variable, so no other code can refer to it. Every use is inside this loop: the length check, charAt, the two substring calls and the afterFlag peek. I have to replace all of them so none is left pointing at the old name. The '\0' fallback for a flag at the end of the spec and the handling of ':' do not change. If tests exist, they should still pass as they are. A useful one would check that a spec like "ab:c" marks only b as taking a parameter.